Some behaviour has no tests yet. Views over a part of an immutable list, the singleton accessor, and text keyframe interpolation could regress unnoticed. We want coverage that checks a sublist of a sublist, backward iteration and out-of-range access. It should also check that the singleton returns one instance, and that interpolating between two text values keeps the start value until the end.

The suite already covers the media adapter, including how it rethrows a stored failure from queueInputBuffer. It does not yet exercise RegularImmutableList.subList, Singleton.getInstance, or MappingProcessor on text frames. For the list, I take the middle three of five elements. I check equality against a plain list and a nested subList with offsets relative to the view. I also check listIterator(3).previous() returning the last element. Index 3 on get and index 4 on listIterator must throw IndexOutOfBoundsException. This pins the bounds: get excludes the size, and listIterator accepts the size but nothing past it.

For the text keyframe, I build a ProcessorInput whose startValue and endValue are ProcessorOutput objects with text set, and a size on the start. I run it through a MappingProcessor built with a KeyValueStore of 0. At progress 0.5 the result should still be the start text with its size of 12. At progress 1 it should be the end text. That is probably a step-style choice, not a blend. The test should pin that switch point without assuming anything about values in between.